Once update tests start installing a downloaded APK through the FileProvider, a test can get a content URI built from another test's directories. This makes tests depend on run order. Each test should start with clean FileProvider state, the same as the cached application is already forgotten.

In AppTest, the forgetCachedApplication hook runs before each test. It resets ViewModelProvider.AndroidViewModelFactory's private _instance by reflection so that view models bind to the current test's application. FileProvider has a similar problem. Its private static sCache keeps the path strategy for each authority, which probably includes the external files directory of the first test that used it. The new update tests call app.getExternalFilesDir for the downloaded APK, and the installer intent gets a URI from the net.obtatix.client.fileprovider authority. In a later test with a fresh application, the old strategy could reject the file or map it to a stale directory.

The simplest fix is to clear sCache in the same @Before hook, reading the field by reflection and casting it to MutableMap. This mirrors the reset that is already there. Clearing the cache, and not rebuilding the provider, is enough because FileProvider probably refills it on the next lookup. The check that matters is that the installer test passes in any order with the other update tests.